ChatRoomActivity calls its libraries through short, unclear method names: the Facebook event logger, the support fragment manager and the MaterialDialog builder. They don't read as those libraries' documented APIs, so the code is hard to follow and probably doesn't build cleanly against them. The calls should use the libraries' real, readable methods. Behaviour must stay as it is: the push-open event is logged, the fragment is reused on recreation, and the call and streaming warnings stay non-cancelable.

Today the activity does three things through unclear names. When the bundle's "notify_click" flag is true, it logs "mobile_opened_from_push_notification" through AppEventsLogger.e(this).b(...). It looks up the existing ChatRoomFragment with getSupportFragmentManager().d0(R.id.contentFrame). It builds the call and streaming warning dialogs with a chain of h, d(false), L, I and O. Reading the arguments, I take these to be newLogger/logEvent, findFragmentById, and content(resId), cancelable(false), positiveText(resId), onPositive(callback), show().

I'll rename each call to its real library method rather than wrap the odd names in helpers. Wrappers would keep the confusing calls alive, and the same pattern runs through the other activities being converted alongside this one. The mapping needs care with overloads. Elsewhere, k is used for content with a String and M for positiveText with a literal. Here both dialogs pass resource ids, so the int overloads of content and positiveText apply. Since O both builds and displays, show() is the right replacement, and it returns the MaterialDialog that callWarningDialog and streamingWarningDialog are assigned from. The surrounding logic that decides between reuse and a fresh build is probably left as it is, and the null-check around the fragment lookup keeps its meaning.

The rest of the project needs the same sweep, since other files use these names too. A test should check three things: a "notify_click" launch logs the event, recreating the activity doesn't stack a second fragment, and each warning dialog can't be dismissed by back or outside touch while its positive button opens the WebRTC call or streaming screen.